The stream helpers that read a fixed number of bytes or chars can hand back arrays whose tail is still zero, because they make a single read call and streams may deliver fewer items at once. Separately, line reading with a multi-character separator mismatches: separator characters are accepted out of order, and text after a broken partial match comes out wrong. Both should return exactly what the stream holds.

In toByteArray and toCharArray I make one call to read and ignore its return value. Network streams, buffered readers and similar sources often return fewer items than asked for, so the rest of the array stays zeroed. I want to keep calling read with an offset until the requested length is filled or read returns -1. On early end of stream the array keeps its size and the unfilled part stays zero, the same as now. A test should feed a stream that gives back a few bytes per call and check the whole array.

The line-reading loop compares each character against every position of the separator ln, so a character matching any separator character advances targetIndex even when it is not the next one expected. I will only accept a match at position targetIndex. When a partial match breaks, the partial characters are flushed into buf, but targetIndex probably stays where it was, and the current character appears to go nowhere in that path. I need to reset targetIndex to 0, then either start a new match when the character equals ln[0] or append it to buf. Tests should cover an out-of-order separator like "\n\r" against "\r\n", and an overlapping input such as "\r\r\n".